The match centre's content model hands the CMS tab objects straight to the UI. Each tab's web path still holds placeholder tokens such as ":matchGuid" and ":teamA-vs-teamB", and a blank path is not treated as missing. Anything that builds a link or share URL from a tab therefore gets a template instead of a real address. Tabs should carry a resolved path for the current match, or no path when none is configured.

Today Scorecard.toContentUi filters content.tabs down to PeltaVioTab and passes them through unchanged, so a tab's webPath keeps its literal placeholders. I want to map each tab into a UI-side PeltaVioTabUi that carries cmsId, title, key, a resolved webPath and categoryFilter. A blank or null webPath becomes null. Otherwise ":matchGuid" is replaced with match.cricVizGid, or an empty string when there is none. ":teamA-vs-teamB" is replaced with the TabSlugs.toSlug values of teamOne and teamTwo joined by "-vs-". A null categoryFilter becomes an empty persistent list. I resolve the path here, where the match is already at hand, and not at each consumer. That keeps one rule.

PeltaVioContentUi.tabs changes type to the new UI type. ScreenActionHandler, which reads tab.key by selectedTabIndex and collects the tabs on tab selection, has to switch to it too. A test should pin down the example substitution, null for blank or missing paths, and the empty-gid case.